The monthly income detail screen shows nothing real. Every month opens the same nine made-up "佣金收入" rows at ￥122.33, and the bar always reads "（总收入￥2233.44）". Pull-to-refresh only waits and then toggles between the list and the empty view. The monthly income list also never opens this screen with the month that was tapped.

Tapping a month should open its details and show that month's actual income entries from the server. The bar should show the month label and the real total. A month with no income should show the empty view, and refresh should reload the data. Users need to see what they actually earned.

Right now initRecyclerView fills mList with nine hard-coded MonthlyIncomeBean rows and then calls updateSuspensionBar, which appends a fixed "（总收入￥2233.44）" to whatever string came in under PARAM_MONTH. loadData starts a thread, sleeps for three seconds and calls updateUI. That method decides what to show by looking at whether emptyView is currently visible and flipping it, so the result has nothing to do with data. The caller in the monthly income list passes an empty string and never calls startActivity. The screen can't show a real month because it is never told which month to show.

The month needs to reach this screen as numbers, not only as a label. I'll add PARAM_YEAR and PARAM_MONTH_NUM as int extras and read them in initial(), next to the existing label. The list screen will pass year, month and a "yyyy年m月" label from the tapped bean, and it will call startActivity. Both ints default to 0 if they are missing. That would request month 0, so the caller has to always set them.

For the data I'll call the same doPostApp endpoint used elsewhere, through ParameterFactory with "FundDetails". The filters are type "1" for income plus year and month, and the response rows are parsed with FundDetailBean.arrayFromData out of "DataList". I considered copying the paging that FundDetailsActivity does with nextPage. I'm not doing it because the bar has to show the month's total, and summing only the loaded pages would give a wrong figure. A month's income should fit in one page, so I request currentPage 1 with pageSize 100 and sum while building the rows. A month with more than 100 entries would be truncated, and its total would be too. That limit is worth writing down in the doc comment.

updateUI changes to take a boolean: true shows the list, false shows the empty view, and the spinner stops either way. This removes the toggling, so repeated refreshes stay consistent. The callback clears mList before adding rows, so a reload replaces the list instead of appending to it. After that it calls updateSuspensionBar(total) and notifyDataSetChanged, then updateUI(!mList.isEmpty()). The bar text is built with String.format under Locale.SIMPLIFIED_CHINESE so the decimal separator stays a dot. An empty month still gets its bar updated with ￥0.00, even though only the empty view is visible.

Every failure path must stop the refresh spinner and close the dialog. For a non-successful HTTP response or onFailure, I show a network toast. When isSuccess is false, I show the server's getMsg(). A parse exception gets logged under TAG plus a generic toast. On failure the old rows stay in place, which is acceptable. onCreate now shows the LoadingDialog and calls loadData once after initRecyclerView. initial() has to run first because loadData reads year and month. The refresh listener probably already calls loadData and still needs a check that it doesn't also show the dialog. The sample setTotalMoney call goes away, and the adapter may still read that field, so that also needs a look.

A test should check that the request carries type "1" along with the year and month from the intent. It should check that the bar equals the label plus the sum of the returned amounts with two decimals. An empty result should show the empty view. Two successive loads should leave the row count equal to the last response rather than doubling it.